The proxy request handler and the delayed sign-in check in ProxyTask still call in-house helpers for null-safe equality and string splitting, and reach for view-model, token-manager, clock and HTTP-parser members under names that the surrounding code no longer provides. The rest of the app now builds on the Kotlin runtime and on the new names, so this class no longer compiles against them. ProxyTask should build and behave exactly as before. The https callback check should use the same shared redirect value the activity uses, so the two cannot drift apart.

ProxyTask runs one of several actions chosen by kind. In the proxy branch it reads a request with HttpParser.readRequest, checks proxy auth, and loops only after a 407. It then splits the request line on spaces with StringUtils.split and answers 400 when there are fewer than three parts. In the sign-in branch it returns early if the activity is destroyed or the UiState status is not Status.PENDING. Otherwise it loads the stored OAuth state with loadOAuthState. If the stored redirect equals a hard-coded https callback string, it writes the clock's now() value under "oauth.https_failed_at" and fails with "not_back"; anything else fails with "cancelled".

The classes next to this one now use the Kotlin runtime: SuspendLambda, Function2, Unit and Continuation. MainActivity matches redirects against Backend.REDIRECT_CUSTOM and Backend.REDIRECT_HTTPS. So ProxyTask has to follow. I will use Intrinsics.areEqual in place of the custom null-safe equality and StringsKt.split with ignoreCase false and limit 0, which means no limit. The parser entry point becomes readHead returning HttpHead. The pending check compares signInStatus against the PendingStatus.INSTANCE singleton, the stored state comes from pendingAuthorization, and the clock is called through invoke(). I could keep small wrappers under the old names, but that leaves two ways to do the same thing. Using the shared Backend.REDIRECT_HTTPS constant is better than keeping the literal, because the activity decides what counts as a redirect from that same value.

Some details need care. Kotlin's split keeps empty pieces between adjacent spaces. I should check that StringUtils.split did the same, or a request line with doubled spaces could pass or fail the three-part check differently. areEqual handles a null stored redirect the same way a null-safe equals does, so a missing or empty redirect still ends in "cancelled". The clock result is still cast to Number before longValue. I still need to look at whether HttpHead exposes requestLine and whatever checkProxyAuth and the 407 body handling read from it.

Tests should pin down these cases. A 407 challenge is followed by one handled request. A request line with fewer than three parts gets a 400. The sign-in check does nothing once the activity is destroyed or the status is not pending. A pending state whose redirect is the https constant records the timestamp and fails with "not_back". Any other redirect, including a missing one, fails with "cancelled".